When I leave the app and come back, Android starts the already-running background service again. After that, each download progress event seems to be handled more than once, so the app receives duplicate updates for the same entry. A restart of a running service should change nothing: every progress event should still produce exactly one update, no matter how often the service is started.

Coming back to the app makes Android call onStartCommand again on the same BackgroundService instance. The service's local receivers, including the one that reacts to "download_progress" and answers on "MESSENGER" with a Task.Type.UPDATE, are probably registered with LocalBroadcastManager inside onStartCommand. I still need to confirm that. If so, each new start adds one more copy of the receiver, and every later progress broadcast produces one extra UPDATE per start. The cause is repeated registration on a long-lived object, not the broadcast itself.

Moving registration into onCreate would fit the lifecycle best. Unregistering a fresh receiver each time would also work, but needs fields kept in step. Whatever I pick, the registration has to happen once per service instance, and onDestroy must still unregister the same receiver objects. Any other setup that onStartCommand repeats should get the same check.

The test continues the existing reconnect scenario in ConnectionTest. It calls onStartCommand a second time with startId 2, then listens on "MESSENGER" for UPDATE messages. It sends one "download_progress" carrying the first entry, idles briefly, and asserts that exactly one update arrives. Exactly one pins both failures: duplicates from re-registration, and no answer at all if a guard skipped registration entirely.